The parcel creator for cell operation info fills fields with placeholder names like firstMap, secondString and number. These say nothing about what the data is. The fields should carry names that describe their contents, so that code reading this object is understandable and can be maintained.

Right now createFromParcel builds a CellOperationInfo and reads, in order, four kinds of value: a HashMap, two strings, two parcelables (DetailDataOutShare and SchemaInfo), another HashMap, an int, and a final HashMap. The maps and both parcelables are read with the creator's own class loader. The fields they land in are generic, such as firstMap, secondString and thirdMap. I'm renaming them to busiParam, weixinUrl, qqUrl, shareInfo, recommCookie, flags and clickStreamReport. I'm doing the same kind of rename for CellPermissionInfo's creator at the same time. schemaInfo already has a meaningful name and stays as it is.

This is a rename only. The read order and the calls that do the reading stay the same, so the wire format is unchanged. That matters because the parcel is positional. The fields in CellOperationInfo itself must be renamed to match, and so must every reader and writer of them, probably including writeToParcel. I should check that writeToParcel still writes in this exact order. A good test writes a fully populated object to a Parcel and reads it back. It should also cover null parcelables and null strings and check that each renamed field survives the round trip.